The patrol-list step in BrowseTasksTest is fragile. It grabs the task tab's list view once, before the list-mode toggle has settled, and then keeps waiting on that same object. If the list is inflated or replaced later, the wait fails or checks the wrong view. The test should reliably see the patrol rows.

Right now the test clicks 巡查 and then the 列表 toggle. It immediately reads R.id.list_view into a local and polls that local's adapter until it has at least 3 rows. Switching to list mode probably inflates or swaps the list asynchronously. The captured reference may then be null at that moment or stale afterward, so the wait either throws or watches a view that never fills. I'd rather look the view up afresh inside the waitFor condition: check that tab.findViewById(R.id.list_view) is non-null, then cast it and require getAdapter().getCount() >= 3.

I take the ListView reference only after the wait and the idle(300). That way visibleTexts runs on the view that is actually showing. One edge case: the condition assumes the adapter exists whenever the view does. If the adapter can be set later than the view appears, it needs a null guard too, and that still needs a look. The assertions stay as they are. The rows must contain 青泥洼桥片区巡查 and 星海湾片区巡查 and must not contain 核实, so patrol filtering is still pinned down.